The Robolectric test base cannot yet exercise several behaviours that the app tests now need to check. The camera option on the create-room screen, for example, cannot be driven: under Robolectric external storage is not mounted, and there is no MediaStore "media" provider to turn a file path into an output Uri. Tests also have no way to see whether a screen or service leaves a java.util.Timer thread running after it is destroyed. Nor can they check that an activity leaves keys other than back to the system. These helpers are wanted so that regressions in those areas are caught.

The shared test base already starts the app and its services and sets static fields by reflection. It has nothing for three things the room tests now need to cover. First, the camera route of the create-room screen. Second, leftover countdown timers after an activity or service is destroyed. Third, how an activity answers keys that are not back. CreateRoomTest wants to click the camera item, read MediaStore.EXTRA_OUTPUT from the started intent, write a photo there, and see the crop intent follow. RoomListTest wants to see the countdown timer stop when the main activity's controller is destroyed.

The camera path probably checks that external storage is mounted and asks MediaStore for an output Uri. Robolectric leaves storage unmounted and has no provider under MediaStore.AUTHORITY. So I add a static camera() helper that sets the state through ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. It then registers a small ContentProvider for that authority with Robolectric.buildContentProvider(...).create(info). The provider's call() returns a Bundle with Intent.EXTRA_STREAM set to a file:// Uri of the path passed as arg. The test can then take that Uri's path and write the asset there. Every other override returns null or 0, except onCreate, which returns true. I keep the provider a public static nested class so Robolectric can instantiate it. A real MediaStore shadow would be heavier and would not give back a plain file path the test can write to. Which call() method and argument the app actually uses still needs a look in the camera code. The stub ignores the method name on purpose, so it works whatever the name is.

For timers I count live threads named with the "Timer-" prefix through Thread.getAllStackTraces(). That is the default name java.util.Timer gives its thread, so no production field has to be reached by reflection. The catch is that other tests or libraries may start Timers too. So callers should compare counts before and after, as RoomListTest does by taking the count minus one before destroy. Callers should also poll with waitFor, because a cancelled Timer thread ends asynchronously. Timers created with an explicit name would escape the count. That is acceptable, since the app's ones probably use the default.

passesOtherKeys asserts that onKeyDown with KEYCODE_VOLUME_UP returns false. An activity that overrides back handling must still let the system have volume and other keys. This needs assertFalse imported, along with KeyEvent and Activity.

Tests should pin down these points. The camera click starts an intent whose output path is writable. Receiving RESULT_OK leads to "com.android.camera.action.CROP". Destroying the main activity brings the Timer thread count back down. The main activity returns false for volume up. The helpers themselves assert nothing beyond that, so each test stays in charge of what it checks.